The font cache fields in AppConstants are named after weights or styles that do not match the fonts they actually hold. The "italic" slot holds Times Regular, the "regular" slot holds Times Bold, the "medium" slot holds Lato Regular, the "bold" slot holds Lato Bold, and the "light" slot holds Lora Regular. Anyone reading the text view or edit text code is misled about which font a view gets. The cache slots should be named for the font family and weight they hold, and every font should render exactly as it does today.

In MyFacedTextView, the style value i2 picks one of five cached typefaces in AppConstants. If that slot is empty, the view loads the font from assets and stores it there. Value 1 uses typefaceItalic but loads fonts/times_regular.ttf. Value 2 uses typefaceRegular but loads times_bold.ttf. Value 3 uses typefaceMedium, which it shares with the edit texts, for Lato_Regular.ttf. Value 4 uses typefaceBold for lato_bold.ttf, and value 5 uses typefaceLight for lora_regular.ttf. None of the names describe the font inside the slot, and the "italic" slot holding a regular serif is the worst case.

I could change which files get loaded so they fit the existing names. That would change how every screen renders, and there is no italic or light file among these five. So I am renaming the slots after the fonts instead: Times regular and bold, Lato regular and bold, and Lora regular. The mapping from style value to file stays exactly as it is. The field declarations in AppConstants have to be renamed. HelperEditText and MyEditText read and write the old medium slot in all their constructors, so they must move to the new Lato regular name, or they would stop sharing the cached font with style 3. I also want to search the project for any other users of the old five names, since other readers probably exist. Error handling stays as it is. The text view still lets a failed load propagate out of its constructor, and the edit texts still set fontLoadFailed and leave the cache null so the next instance retries.

A test should check that each style value from 1 to 5 loads the same asset file as before. It should check that an edit text and a style-3 text view end up with the same cached typeface object. It should also check that an unknown style value still leaves the font untouched.